The leaderboard's third-place slot repeats an earlier user when there are fewer than three entries. With two entries, the second user shows in both second and third place. With one entry, the same user fills every slot. The third slot should show "Anonymous" when there is no third entry.

Right now the third podium slot takes its user from data.lastOrNull(). That is correct only when the list holds exactly three entries or none, so the podium is wrong for short lists. With two entries, the last element is the second user, and it is shown again in third place. With one entry, it is the first user again, who probably also appears in the other slots. The comment above that line describes this repetition, so it has to be rewritten.

Indexing with data.getOrNull(2) ties the third slot to its position in the list, which is how the second slot already reads its user. When the index is missing, user3 becomes null. The existing fallbacks then apply: "Anonymous" for the name, an empty photo string, and the boy placeholder, because a null gender does not equal "girl". A test should check lists of one, two, three and more entries. With fewer than three, the third slot should show "Anonymous". With three or more, it should show the third entry and not the last one.